The sign-in callback class reports failures and the failOnSuspend status-17 failure with a local ConnectionStatus type. Google Play services delivers ConnectionResult objects. Those failure reports should use that real type, so the handler and the connection get the result Play services actually produced.

Right now SignInCallbacks builds a ConnectionStatus(17, null, null) when a failOnSuspend connection is suspended. Its onFailed override also takes a ConnectionStatus and forwards it to connectionHandler.reportFailure. The connection-failed callback from Play services is probably declared against com.google.android.gms.common.ConnectionResult. If so, this override doesn't line up with it. ConnectionStatus also seems to be used elsewhere as a catch-all type. The combiner and view model use it for selected and pending accounts, and they are moving to ConnectedAccount. So the name means two different things, and I want it gone here too.

I'll import ConnectionResult and use it both when constructing the status-17 failure and in the onFailed signature. I'll keep the same three-argument constructor shape with two null arguments. The reportFailure and fail methods on the handler and connection have to accept ConnectionResult as well, so I still need to check them. A test should confirm that a suspension with failOnSuspend set calls fail with error code 17 and skips handleSuspension. It should also confirm that onFailed passes the same ConnectionResult instance through to reportFailure.